The task-entry screens switch on raw message codes 272 and 273 to tell "task loaded from scan" from "unfinished task exists". These bare numbers are opaque and can silently drift from what the presenters send. The screens should refer to the codes by meaningful names that the presenters own.

PrePackTaskActivity's onSuccess switches on msg.what. On 273 it shows a non-cancelable "有未完成的任务，请先完成" dialog. On 272 it casts msg.obj to PreSaleTaskBean and opens PrePackSamplingActivity. The trailing Chinese comments and the English comments above each case are the only hints of what the numbers mean. DownTaskActivity, MergeTaskActivity and PreTaskActivity repeat the same 272/273 literals against their own presenters. Presenter and activity agree only by coincidence of integers, so a change on one side would make the activity quietly ignore the message.

I'll have each presenter expose named constants, PRE_SALE_TASK and CHECK_PRE_SALE_TASK, and reference them through that activity's own presenter class, here PrePackSamplingPresenter. I prefer this over one shared constants class because each screen then depends only on its own presenter. The constants have to be compile-time values for switch cases, and their values must stay 272 and 273 so that behaviour is unchanged. The presenters probably need to emit via these constants too, which I still need to check. A test should confirm that messages with each constant still trigger the dialog and the sampling-page launch respectively.